Logging in the networking and IM code goes through the old AppLog helper in app.util4. It should go through the shared LogUtils logger from the space lib, so all log output follows one path with one set of tags and output controls.

SslSessionUtils has a handshake-completed listener. It logs the session timeout, a host string with its dots replaced by spaces, the peer port and the creation time, all under the "SSLManager" tag, through AppLog.i. The same AppLog dependency shows up in HeartbeatInfo, CalbeLioSharedPreferences, MediaUploadQueue, DeviceRecordStorage and probably more places. I want these modules on com.vivo.space.lib.utils.LogUtils, so logging is configured in one place and the old helper can eventually be dropped.

I'll keep this to swapping the import and the call target. Tags, messages and levels stay exactly as they are (i, debug, error). That assumes LogUtils has methods with the same names and (String, String) signatures, which I still need to check for each method used. I'm not wrapping AppLog or adding an adapter, because a direct switch leaves no leftover indirection. Other files that import app.util4.AppLog need the same edit, and the build has to compile cleanly afterwards. A test should confirm that the handshake listener still emits the same "SSLManager" message through the new logger.